Several activities in the moving-service app build their dropdowns and time strings in a roundabout way. Each Constants array gets copied into a throwaway local variable just to be passed to the dropdown helper. Values that are already strings get wrapped in String.valueOf. The result is noise that hides what the code does and invites lint warnings. I want these spots tidied across the affected activities without any change in what users see or select.

In this activity the schedule dropdown is built by first assigning Constants.HORARIO to a local array. The local is used once, as the argument to functions.setDropDown, so passing the constant directly gives the same call with one fewer name. In onTimeSet, the hour and minute are zero-padded with CERO plus the int. That concatenation is probably already a String, which would make the String.valueOf wrapper around it a no-op. I'll drop the wrapper and keep String.valueOf only on the branches that convert a bare int. The same setDropDown locals appear in Mudanza1, Mudanza2, Mudanza4 and CargamentoLigero4, and the same padding expressions appear in Mudanza2, so I'll apply the identical cleanup there for consistency.

None of this should change behaviour. The same array reference reaches setDropDown, so the order of the HORARIO entries stays the same, and Mudanza2 depends on indexes 0 and 1. For hours and minutes below 10 the output should still be the leading zero followed by the digit. What needs a quick check is CERO's declaration: the simplification relies on it being a String constant. If it were a char, CERO plus an int would be numeric addition, and removing the wrapper would change the result's type, so I'll confirm it before editing. A test should check that onTimeSet still formats values such as hour 5 and minute 7 with a leading zero. Values of 10 and above should come out unchanged. The schedule dropdown should still list the HORARIO entries in order.